When a trigger's class can't be loaded at the moment the trigger definition is read, the failure is silently swallowed and later use of the trigger probably fails with a null error instead of a clear message. The table should stay readable, and firing the trigger should report the actual loading problem.

When the trigger definition is read, the code tries to instantiate m_className via Class.forName(...).newInstance(). In the catch block it builds a new IOException and discards it. The exception is never thrown, so the failure vanishes and m_trigger stays null. Later, the execution path calls m_trigger.executeTrigger(...) unconditionally, which probably ends in a NullPointerException that says nothing about the missing class. I don't want to throw from the load path, because a missing trigger class shouldn't make the whole table unreadable. So I'll keep the catch silent on purpose and replace the dead statement with a comment explaining that.

In execution, I'll instantiate lazily when m_trigger is null, inside the existing try. That way a loading exception goes through the existing catch handling, which may be narrower than the exceptions that can arise here, so that still needs a check. A successful lazy load is cached. A test should pin two things: reading a table whose trigger class is absent succeeds, and firing the trigger reports a class-loading error rather than a null dereference.